The meeting confirmation record screen should show the record's participants and keep that list current. Whenever the stored participants for a record change, the screen should update without a manual reload. A participant should be openable only while contacts are available. Refreshing the meeting data during sync should go through the meeting source's current refresh path. The participant list's change detection should treat two entries as the same participant only when both the name and the record id match. Without this, the list goes stale and rows can flicker or mismatch.

Today `syncSteps0` goes through a separate `participantsRepository` to reach `meetingConfirmRecordDao.participantsFlow`. It collects that flow, and the collect call suspends until the flow completes or the coroutine is cancelled. `syncSteps1` downloads employers and then calls `meetingSource.update()`. Its errors go to `handleError`, and the `finally` block clears the progress state. I want the view model itself to act as the repository, since it holds the DAO. I also want the participant query to be observable. I'll add a `participantsFlow(recordId)` extension on `MeetingConfirmDao` built on Room's `createFlow`. It watches the `meeting_confirm_participants` table outside a transaction and runs `QueryFunction` kind 1 for the record. That way every write to that table re-emits. A one-shot read would only reflect the state at screen open.

The results have to become UI items. Each `ConfirmParticipant` becomes a `ParticipantItem` whose openable flag comes from `employeesStorage.contactsState.value`. The list is then pushed into `participantsLive`. One edge case: the contacts state is cast to `Boolean`, so a null value would fail. I need to check that `contactsState` always holds a value before collection starts. The query result is also an unchecked cast to `List<ConfirmParticipant>`, which is why I'm suppressing the warning. I'm switching `update()` to `refresh()` on `meetingSource`. I still need to confirm that `refresh` covers what the sync step expects.

Alongside this, case 6 of `ItemDiffCallback` moves from the meeting item to `ParticipantItem`. Its content check compares `username` and `recordId`. Tests should pin down four things. First, inserting or changing a row in `meeting_confirm_participants` emits a new list. Second, the openable flag follows the contacts state. Third, the progress indicator clears after a failed sync step. Fourth, the diff callback treats a renamed participant with the same record id as changed.